The feedback interstitial test never checks what title the screen shows. The screen's title should come from the interstitial's callout text. Nothing pins that down today, so a change that drops or swaps the title could pass unnoticed.

The test in InterstitialFeedbackTest builds an order whose interstitial has type "feedback", title "Tell us" and callout_text "How did we do?". It launches InterstitialActivity and checks the question prompt, rating bar and comments, but never the activity title. I want to assert that the title matches the callout text. The current fixture value for callout_text is generic. I am changing it to "Tell us about your pie", which differs from the "title" field "Tell us". With the two values distinct, the assertion fails if the activity picks up the wrong field.

I compare activity.getTitle().toString() against the callout string after the looper idles, so any async title setting has run. That check goes just before the existing prompt assertion. The prompt "How was your pie?" probably comes from the action data rather than callout_text, so I expect it to stay unaffected, though that needs a look. The test only exercises the feedback type.